The dispatching callable that runs many small background jobs no longer lines up with the classes it calls into. Several collaborators (the onboarding manager, the debug settings screen, the post presenters, the habit and ritual stores, the download manager, the query ordering helpers) now expose differently named fields and methods, so this file fails to compile and blocks the build. Every case should call the current members of those classes and keep doing what its comments describe: same orderings, same null and empty checks, same messages and return values.

Each case of this callable casts obj to a specific owner and reaches into that owner's fields. For onboarding it reads the manager from RemindLaterListener, loads the current track through getBookmarkRepository, takes the skill at position 1, queries its levels of type ONE_TIME_REMINDER ordered by POSITION, and fails through checkStateMessage with the track id if none exist. Other cases complete every level of the current track from the debug screen, fetch the current challenge or throw MissingFeedIdSupplier, build a UserInfo, list downloaded trainings in position order, and so on. All of this is written against member names that the owning classes no longer have.

The cause is that those classes moved on and this file did not. RemindLaterListener now holds manager rather than onboardingManager, EnergyOnboardingManager keeps journeyRepository and journeyId, repository lookups are findByUid, findByPositionAndUid and findAllByUid, and ordering takes Property.IntegerProperty with Order.asc instead of a Criterion with Order.by. DebugSettingsFragment splits into repositoryProvider and skillManager, PostDetailsPresenter2 gets both name and id from session, and CreatePostPresenter reads the last joined feed id from preferences. The remaining cases are the same kind of mismatch: downloadCoachingEntry, existsByUidAndName, startHabit, findByRitual, getHabitCompletionFlags, fetchAll, and AppDateTime.create in place of ensureInitialized. The presenter dispatch in case 6 now uses runOnView with a callback type b_2 from package g90; that name is unclear, but it is what the presenter accepts, so the import moves to it.

I am re-pointing each call at its current counterpart instead of adding shims on the collaborators with the old names. Shims would leave two names for one thing and keep this file tied to an API the rest of the code has dropped. The collaborators own these names, and in the other changed presenter the field still called featureFlags already holds a UiStorage rather than DailyCheckStepSource, which fits the same realignment. Where a field is named featureFlags here, in the debug fragment, the new name is repositoryProvider, so I follow the class, not the old label.

The behavioral points I want to keep exact are the ones the comments spell out. Ascending order on POSITION must still make the lowest-positioned reminder arrive at index 0, so Order.asc is the right replacement for Order.by. The empty-list check still fires before get(0) and its message still names the journey id. Case 3 stays a no-op when there is no current track and still calls debugHelper.completeDravoVio last, after each level goes through skillManager.setSkillDone with true. Case 16 still removes a queued id with no stored entry and logs it. Case 20 still overwrites the presenter's dravoVioId before both lookups.

A few replacements deserve a closer look because the new names don't obviously say the same thing. Case 17 switches getAll to getDirtyUsers on skillRepository, still typed as a list of Habit; I need to confirm it returns the set the loop below expects. AppDateTime.create has to actually initialize before adjustToDay, as the comment demands. getLastJoinedFeedId must yield the Challenge the case casts to, and existsByUidAndName takes name then uid in the order passed, which I should check against its signature.

Tests should pin down that the onboarding case returns the lowest-POSITION one-time reminder and throws with the journey id when none exist, that the debug completion marks every level done before completing the track and does nothing without a current track, that downloaded trainings keep position order and the limit of 3, that case 8 throws when no feed id is present, and that case 26 returns false for a ritual with no habits.